Across the popup classes, views looked up with findViewById still carry explicit casts like (TextView) or (SmartRefreshLayout). These casts are redundant noise and draw lint warnings. Remove them so the lookup code is cleaner, with behavior left exactly the same.

In QuestionCommentBottomPopup, refreshLayout and commentButton are assigned through findViewById with explicit casts to SmartRefreshLayout and TextView. The neighbouring lookups, such as recyclerView, emptyView and rootLayout, already do without casts. That probably means findViewById here returns a generic type inferred from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. Dropping them leaves the assigned types and the runtime behavior unchanged. A wrong view type would still fail at the assignment with a ClassCastException, just as it does now.

I'm applying the same cleanup to the other popups: SignPopup, CommentPopup, both RedPacketPopup classes, both ListPopup classes and BuyPopup. That keeps the style consistent. A cast would only be needed where the target type can't be inferred, for example when chaining a method call straight off findViewById. None of these sites do that, because each result goes into a typed field or local. So a clean compile is the real check here. No behavioral test is needed beyond making sure the popups still inflate and wire their listeners.